SendFilesJob doesn't compile against the current ChatViewModel and project layout. It uses exception types from an unclear `bb` package and repository helpers (`context()`, `getPreferences()`, `getLogin()`) that no longer match the view model's API. Sending files needs to build and work again.

SendFilesJob imports CopyException and CreateDirException from `bb`, a package whose origin is unclear. It gets the app context through `repository.context()`. For the message nickname it uses `repository.getPreferences().getString("nickname", repository.getLogin())`, falling back to `getLogin()`. The repository is a ChatViewModel. Elsewhere the view model is being moved to the standard AndroidViewModel surface: ChatLifecycleObserver calls `getApplication<Application>()`, SearchAndRouteLambda uses `currentLogin()`, and RegisterAction reads `prefs` directly. This job has to follow that.

I'll get the context with `getApplication<Application>()`. The nickname will read `prefs.getString("nickname", currentLogin())` and keep the same fallback when the value is null. I'm keeping the two exception names but aliasing both to kotlin.io.FileSystemException. That way the throw and catch sites in the copy loop stay untouched. One catch: both aliases are now the same type, so any handler that tells them apart needs checking. The ChatViewModelTest against the real server and database should confirm that a sent file produces a MessageEntity with the saved payload and the right nickname.